Debug logging in FloatLayoutListener and many other classes still reads the DEBUG and GLOBAL_DEBUG flags from AppInitializer. The debug switches should be read from the application-context holder class instead, so that every module takes its debug state from one agreed place and stops depending on the initializer.

In FloatLayoutListener, the layout callback first checks the Titan interceptable hook. It then logs " FloatView haven't invoke measure()" under the "FloatSearchBoxManager" tag whenever AppInitializer.DEBUG is true. Many other classes also depend on AppInitializer only for that flag or for GLOBAL_DEBUG. Examples are FeedDebugConfig, HeartDrawLoop, VideoLotteryManager, MessageItemParser, OemConfig and UpdateStatistics. The flags are being moved onto AppContextHolder in the same package, so each reference has to point there. I swap the import and the qualifier and keep the flag name. DEBUG stays DEBUG and GLOBAL_DEBUG stays GLOBAL_DEBUG, so the semantics don't shift. Expressions like "GLOBAL_DEBUG & true" keep their current form.

Nothing else in this listener changes. The interceptable early return and the one-shot removal logic stay as they are. I should grep for any leftover AppInitializer.DEBUG or GLOBAL_DEBUG uses in files not yet covered, since a missed one will probably fail to compile if the fields go away. A reasonable check is that the build succeeds and that debug logging still appears in debug builds and stays off in release.